The identity view DI components, PrivaRelComponentImpl among them, take their fragment argument as an unclearly named type, o_2, imported from androidx.fragment.app. The signatures should use the standard Fragment type so that callers can pass an ordinary fragment, and so that readers see plainly what the component expects.

Today PrivaRelComponentImpl imports androidx.fragment.app.o_2. It stores the value in a final field named fragment and takes it as the last constructor parameter. The name gives no hint of what the type is. Every caller that builds the component has to have an o_2 in hand, even though the variable name and its use make it clear this is the host fragment. The fix is to depend on androidx.fragment.app.Fragment directly, both in the field and in the constructor. I am not adding a wrapper or an adapter for o_2, because that would keep the odd type alive for no reason.

The same o_2 parameter appears in the phone number login and signup components, the welcome component, and the user-profile, login and signup verify-OTP components. They all need the same swap so that the graph stays consistent. I should also check the factories and builders that construct these components, since they probably pass the fragment along and must now supply a Fragment. Nothing about assignment order or behaviour changes. A compile check, plus a test that builds the PrivaRel component from a real Fragment, is enough.